When a bug is blasted, the choice between state 4 with sounds 13 and 7 and the random 10–12 sound follows the wrong object. The outcome should depend on whether the bug that was actually hit sits below m_Bugs, so counted bugs react correctly.

In this collision branch, the object that was hit is t_e. Its entry in bb_agaw.g_obj gets state 2.0f and a random angle. After that the code decides between the counted-bug outcome (state 4.0f plus g_PlaySFX 13 and 7) and the other outcome (a random sound from g_Rand(10,12)). That decision tests t_n against m_Bugs instead of t_e. The comment says slots below m_Bugs are the counted bugs, so the test has to be about the slot that was hit. With t_n, a counted bug can get the ordinary blast, and an uncounted one can be set to state 4. What t_n holds at this point still needs a look, but it is clearly not the hit object.

The fix is to compare t_e in both conditions and to reword the comment to match. I am keeping the two conditions complementary, so exactly one branch runs, and the slot at exactly m_Bugs falls into the random-sound branch. A test should blast one bug below m_Bugs and one at or above it, using a seeded RNG, and check that only the first ends up in state 4.